When a chat push arrives and the device reports no running task, the push receiver quietly drops the message: nothing is stored, no notification appears and no broadcast goes out. The empty `catch` hides the error. The popup dialogs it shows also don't come up as proper system alert windows. Chat pushes should always be handled, treated as "not currently chatting" when there is no task, and failures should be logged.

`isChatNow` calls `am.getRunningTasks(1).get(0)` without checking the list. When nothing is returned, it throws an index error. That exception travels up to the broad `catch (Exception e)` in the message handler, which is empty, so the whole chat flow aborts without a trace. The simplest fix is to return false when the list is empty. With no top activity, the user cannot be in a chat, so the normal store-notify-broadcast path should run. I'll also log the exception in that catch under the existing "chen" tag with `Log.e`. Handling stays best-effort, but future failures will no longer vanish.

The two dialog builders create `WindowManager.LayoutParams` with `(FILL_PARENT, 4)`. In this two-int constructor the first argument is the window type, not a size, so the type ends up as FILL_PARENT's value. That is not a meaningful window type for a dialog shown from a receiver. Both builders should pass `TYPE_SYSTEM_ALERT` and keep the flags value and the width sizing as they are.

In the test, I'll drop the forced top activity from setup so the chat case runs with no task, and rename that test to say so. The shared dialog helper will assert the window type is `TYPE_SYSTEM_ALERT`.